Several calendar composables read remembered slots and check for the "nothing remembered yet" marker through accessors and a sentinel whose names say nothing about what they do. Anyone reading the day schedule, agenda, event detail or shared calendar composables has to guess what they mean, and nothing ties that sentinel to the Compose runtime's own empty marker. These reads should go through the runtime's public Composer API instead. Remembered callbacks and composite-key-hash writes must behave exactly as they do now: reused across recompositions, and rebuilt or rewritten only when their inputs change.

In DayScheduleContent each remember-style block follows the same steps. It checks whether its inputs changed with composer.f or composer.changedInstance. It reads the current slot with composer.M() and compares the result by identity against `empty`, a local of type m0.P_2 taken from m0.l_2.a. If either check fires, it builds a new callback (GridLineDrawer, ActionCallback, and so on) and stores it with updateRememberedValue. The composite-key-hash checks also call composer.M(), together with composer.O, to decide whether A.L0_2.m has to write the hash. So M() is the slot read and m0.l_2.a stands in for the runtime's empty marker. Neither name says so, while other surrounding calls (startReplaceGroup, updateRememberedValue, changedInstance, skipToGroupEnd) already use the readable Composer names.

My plan is to call composer.rememberedValue() wherever M() is used and to take the sentinel from Composer.Companion.getEmpty(). That needs the androidx.compose.runtime.Composer import. Because getEmpty() returns a plain Any, `empty` becomes an Object rather than m0.P_2. The identity check `slotCallback == empty` still holds, since the runtime's empty marker is a single shared object, so reference equality means the same thing as before.

I could fold these blocks back into a higher-level remember call, but I won't. The code is already in its expanded form, with explicit group keys such as 603348253 and 1377775611. Restructuring would risk moving slot positions and changing group identity, which is the very behaviour I need to keep. Swapping names in place leaves the control flow, the keys and the order of reads and writes as they are. I'm also leaving composer.f and composer.O alone. What they mean is still unclear, and guessing at replacements would go beyond what I actually know.

The composite-key-hash checks need care. There, rememberedValue() has to read the same slot that M() read, right before A.L0_2.m decides whether to write. If the two are not the same accessor, the hash would be rewritten on every pass, or in the worst case not rewritten after insert when it changes. I also need to confirm that the static type of `composer` in these lambdas exposes rememberedValue() directly; if it is a concrete class, that still needs a look. The nested Box and Column setups further down use per-node hash variables (keyHash, columnKeyHash, clockKeyHash), and each of them needs the same substitution so none is left mixing the old read with the new one.

The same pattern shows up in AgendaLambda, EventDetailContent and CalendarComposables. In CalendarComposables the sentinel is compared inline as m0.l_2.a rather than through a local. All of these should move together, with the import added to each, so no file still compares against the old sentinel while another uses getEmpty(). Any other file that reads M() or m0.l_2.a also needs to be checked.

A test should pin down observable behaviour rather than names. The onTimeSlot callback and the grid and today GridLineDrawer instances should keep their identity across recompositions when their inputs stay the same. A new onTimeSlot or CalendarColors should produce a new instance, and so should a new occurrence or onEventClick for the event click handler. It is also worth checking that the first composition builds each callback once, which is the empty-slot path, and that the rendered layout does not change after recomposition.